On a wrapping text area that already has a width, changing the font does not re-wrap the text for the new font's metrics. The row count stays wrong, for example after doubling the font size. Listeners also get a change event from the line remap that carries no information about which lines changed. Both should be fixed so that views and listeners stay consistent.

Today `setFont` in `LineBreakTextArea` calls `resetWidth`. That method returns early when the width is unchanged, so after a font change on an area with a width, the document never sees the new `FontMetrics`. One option is to make `resetWidth` always remap, but that would cost a remap on every call that keeps the width. Instead, when `checkSize() > 0`, I clear the document's width by calling `setWrappingParams(0, getFontMetrics(f), forceTrimLongStrings)`, so the next `resetWidth` sees a change and rewraps. I guard against a null document. Separately, `remapLines()` builds one `DefaultDocumentEvent` for the remap and then fires a fresh, empty `(0, 0)` event. I'll build the event once, pass it to the remap, call `end()` on it, and fire that same event, so listeners get the line edit. While I'm there, the single-line fallback writes to `lines[1]` of a one-element array, which is out of bounds. It should be `lines[0]`.

The test continues from a force-trimmed area. It records the row count, adds a listener that collects `changedUpdate` events, doubles the font size, and asserts that the row count grows. It also asserts that the last change event has a non-null `getChange` for the root element.